The styled text builder still calls the character-list helpers in the old wrapper style: wikiLinkAt, textOf, removeSpacesAroundLineBreaks, removeInlineComments and applyDoubleEqualsHighlights. The helper file now defines textOf as an extension on the character list, and the other helpers are meant to follow. The builder should call them the same way so it compiles against them and reads as one left-to-right pipeline.

The builder finds an embed by checking that the character at index is a '!' marker, then calls wikiLinkAt with the character list and index + 1. It reads the embed's inner text with textOf(found.inside). cleanedCharacters nests four calls: decodeEscapesAndEntities, removeSpacesAroundLineBreaks, removeInlineComments and applyDoubleEqualsHighlights. The helper file now declares textOf on List<StyledCharacter>, and finishedStyledTextOf already chains replaceWikiLinksWithTheirText, withoutSurroundingWhitespace and withoutTrailingBlockId as receivers. So the old calls no longer fit, at least for textOf.

I will switch the calls to receiver form: characters.wikiLinkAt(index + 1), found.inside.textOf(), and a chain where the order stays decode, spaces, comments, highlights. decodeEscapesAndEntities keeps its parameter form, since it stays a plain function that decodeMarkdownEscapes also calls. Whether wikiLinkAt and the three cleanup helpers are already extensions still needs a check. Behaviour should not change, so the existing embed and cleanup tests should pass without edits. A test that pins the order of the cleanup steps on one line with escapes, comments and == highlights would help.